The push messaging service builds its data map, its list of forwarded keys and its notification request code through helper types whose purpose is unclear (e_2, t5.e_2.E, o.H). That makes the incoming-message path hard to read and review, and it ties the service to classes the rest of the reworked push bridge no longer uses. I want the service to express the same behaviour with standard platform and Java collections. Only the whitelisted payload keys should reach the opened activity, and the payload id should still key both the PendingIntent and the posted notification.

Today, when a message has no notification part, the service copies the string-valued entries of the message data into an `e_2` built with capacity 0. Later it forwards an entry as an intent extra only if `t5.e_2.E(...)` over "id", "symbol", "resolution" and "environment" contains the key. It derives `requestCode` from `((String) o.H(data)).hashCode()` and passes that same `o.H(data)` value as the tag to `t.l_2(...).a(...)`. None of these names say what they do. I read `o.H(data)` as fetching the payload id, because the comment says the code ties the notification and its PendingIntent to the same value, and the id is the natural key. I still need to confirm that before relying on it.

The plan is to use plain types for each of these. The map becomes an `android.util.ArrayMap<String, String>`, which keeps the small-map behaviour without a project-specific class. The whitelist uses `Arrays.asList`. I prefer it over `List.of` because it does not depend on a newer API level. The id is read with `data.get("id")` in both places, so the tag and request code stay identical. The imports of `p.e_2` and `t5.o` can then go.

There is one edge case. If "id" were absent, `data.get("id").hashCode()` would throw. I need to check that `PushNotifications.isValidPayload` runs first on this path. It now takes a `Map` and turns a missing id into an empty string that fails its pattern. If it does, a message without an id never gets this far.

That method is now `@JvmStatic`, and `mainHandler`, `soundNames` and `messagingRegistry` are `@JvmField`, so the Java calls here resolve directly. Those call sites still need a look. A test should pin down several things: non-string data values are dropped, only the four whitelisted keys plus title and body become extras, the request code equals the id's hashCode, and the id is the notification tag.